The search screens for video, music and images, along with the music fragment and other media screens, each import DateGroup and MediaItem from a different package. They also use different field names and different SelectionState helpers to derive a group's folder. Everything should use one shared model package with consistent field names, so grouping by date and folder works the same way on every screen.

SearchVideoActivity currently imports DateGroup and MediaItem from app.local.files.manager.core.model. SearchMusicActivity, SearchImgActivity and BaseMusicActivity each import them from yet another package. Each screen fills MediaItem.title from the cursor's "title" column and sets DateGroup.key through its own SelectionState helper. This file uses keyFromPath, and the others use keyForPath, fromPath and folderKey. The shared model in app.model names these fields name and path, and SelectionState offers getParentPath. The clean fix is to point every screen at app.model, write the cursor title into mediaItem.name, and set dateGroup.path from SelectionState.getParentPath(mediaItem.path). Keeping per-screen aliases would only preserve the drift.

The subtle part is grouping. Rows are merged with arrayList2.contains(dateGroup) and arrayList.indexOf(dateGroup), so the result depends on DateGroup equality over the date and the folder value. I need to check that DateGroup.equals and hashCode in app.model compare the path field. I also need to check that getParentPath returns the same kind of value the old helper produced. Otherwise items that share a date and folder could split into separate groups, or items from different folders could merge. Adapters such as SearchResultAdapter that read title or key also have to move to name and path. A test should feed two items with the same date in one folder and a third in another folder, then assert two groups, with the first holding both items in cursor order.